The IELTS oral plan home screen always shows a current score of 5.5, whatever the user entered on the target score screen. The scores on the home screen should come from the user's saved target: their current and target score once set. With nothing set, they should look the way the label page shows them, a blank current score and a 0.0 target. Otherwise the home screen misreports the user's own goal.

Today the first signed-in home test expects tv_current_score to read "5.5" for a fresh user who has never set a target. That value does not come from anything the user did, so it is probably hard-coded in the activity or baked into the home data the test server returns. The target score screen already saves its values through the plan call setIeltsTarget with currentScore and targetScore. The home screen should read that saved target and fill both tv_current_score and tv_target_score from it, rather than keep its own placeholder. Reusing the same source means the two screens cannot drift apart.

The empty case needs care. With no target saved, I want the current score blank and the target "0.0", matching what the label page shows, rather than inventing a default. I still need to check how the label page formats an unset target and follow the same rule, and make sure the test server hands back the stored target for a user. The tests should cover both cases: a fresh user gets "" and "0.0", and a user who saved 6.0 and 7.5 sees exactly those values. The purchased-plan expiry text should keep working alongside them.